The product detail page's discount section still reads the old page response, pageResponse2, on ProductResponse. Other providers on the page are moving to the current pageResponse model. The discounts provider should take the same data from the new model: the currency symbol, the trade-in support flag, the activity name used in analytics, and the SKU codes sent when requesting per-SKU coupons. Until it does, the discounts section can show a different currency or SKU set from the price and trade-in sections. It also keeps the old response shape in use longer than needed.

Today DiscountsItemProvider reads everything page-level from product?.pageResponse2. It uses it for the currency symbol in the total-savings line, in coupon items and in the points item, each time falling back to "$" when the value is null. It reads supportTradeIn to hide the trade-in entity, and only an explicit false hides it. It reads activityName for the Benefits_click and trade-in click tracking, defaulting to an empty string. It also reads skuList to build the skuCodes for the coupon request, turning a null skuCode into an empty string so each SKU keeps one entry. The price, trade-in and data-helper code are being moved onto pageResponse, with mainSkuList in place of the various SKU lists and currencySymbol in place of currency. If this provider stays on pageResponse2, the discounts section reads a different source from the rest of the page.

I'll make the change as a direct field-for-field move rather than a translating adapter. The names line up for currencySymbol, supportTradeIn and activityName. The only rename is skuList to mainSkuList, which matches what TradeInProvider now iterates. I'll keep all the null-handling as it is: the "$" fallback, the `== false` check on trade-in, the empty-string activity name, and the empty-string placeholder for null SKU codes. TradeInProvider drops null codes instead, but I won't align the two here. That would change the length of the request list, which is a behaviour change and not part of this migration.

Edge cases carry over unchanged. A null pageResponse still shows trade-in, because the safe-call gives null and null is not false. If mainSkuList is null or empty, skuCodes is empty, and whatever the request code does with an empty list still needs a look. The early return when skuCoupons is already non-empty stays as it is. One thing to check is that pageResponse really declares supportTradeIn, activityName and currencySymbol, and that the elements of mainSkuList expose skuCode. I'll also grep the rest of the module for pageResponse2 uses that haven't been touched yet.

Tests should build a ProductResponse with only pageResponse set. They should check three things. First, that the currency symbol appears in the coupon, points and total text. Second, that supportTradeIn=false hides trade-in while null keeps it. Third, that the coupon request receives one code per mainSkuList entry, with an empty string for a null code.